On the user detail screen in edit mode, a user with no profile picture cannot tap the avatar to choose one. After renaming, the cached user keeps showing the old name. If picking an image fails, the progress dialog stays on screen. All three should work properly.

The avatar click handler opens pickupImageSource() only when user is non-null and user.getPic() is not empty. A user who has never set a picture, the one who most needs to set one, gets no response at all. Clickability is already limited to edit mode in init, so the only guard needed is user != null, and I drop the picture check. The comment above the handler still says a picture is required, so I should update it too. In the UPDATA_USER_NAME result branch, the text field updates, but the user object gets setDisplayName, while the screen probably reads fullName. LoginResponseData has getFullName but no setter, so I add setFullName and call that instead.

In the pickup-result handler, when pickup_urls is null or empty, the code shows the "选择图片出错" toast and returns without dismissing dialog. I dismiss it first, null-checked. Tests should cover three things: tapping the avatar with no picture opens the chooser, a rename updates fullName, and an empty pickup result clears the dialog.